The wallpaper blur view draws its rounded-corner blur through a project-local rounded drawable helper. That helper should be dropped in favour of the AndroidX rounded bitmap drawable, so there is one less custom graphics class to keep up. The blurred rounded corners must look the same as before.

In the rounded branch, BlurViewWallpaper builds an app.graphics.RoundedDrawable from getResources() and blurredBitmap. It sets the corner radius, sizes it to the view's width and height, and draws it on the canvas. The comment says blurredBitmap already holds this view's cropped region, so it is drawn whole. AndroidX core's RoundedBitmapDrawable, created through RoundedBitmapDrawableFactory.create(resources, bitmap), has the same setCornerRadius, setBounds and draw calls, so I can swap it in with the surrounding code untouched. The only change is the construction line and the imports.

Edge cases to check: a zero cornerRadius, and how the bitmap is scaled into bounds when its size differs from the view. That depends on RoundedBitmapDrawable's gravity and shader defaults, which may not match the old helper, so it needs a look. Other users of RoundedDrawable elsewhere in the project also need checking before the class can go. A test or screenshot should confirm that the corners and the blur content match the previous output.